On the contacts backup screen, tapping the manual backup button or the restore button for the first time on a fresh install never shows the system permission prompt. The user is sent straight to the app's settings page with a "通讯录" notice, as if they had already refused. The first tap should show the normal system dialog. Only after the app has actually asked and the system will no longer prompt should the user be sent to settings. The restore button also checks the wrong permission when deciding this, because it checks read access and not write access.

Both click handlers read ActivityCompat.shouldShowRequestPermissionRationale and then check whether the permission is granted. If it is missing and the rationale flag is false, they call openAppDetails. The comment assumes that a false rationale means the system has stopped showing its prompt. That is only true after a request has been made. Before the first request the flag is also false, so a fresh install always takes the settings route and requestPermissions is never reached. The restore branch has a second bug: it checks whether WRITE_CONTACTS is granted but reads the rationale flag for READ_CONTACTS. I'll switch that lookup to WRITE_CONTACTS so both checks refer to the same permission.

To tell "never asked" apart from "asked and permanently denied", I'll add an activity field, contactsAsked. It is set right after each requestPermissions call, and the settings redirect only happens when the rationale is false and the field is true. A single field covers both buttons, because both request contacts permissions and the system answers for WRITE_CONTACTS in the same way. I'm choosing a plain field over persisting a flag in SharedPreferences to keep the change small. The downside is that the field resets when the activity is recreated, for example on rotation or on a fresh launch. The first tap after that shows the system prompt again. If the user had permanently denied, that call returns at once with a denial instead of opening settings, and the next tap opens settings. That is acceptable, and it never blocks a user who hasn't been asked yet. The comment near the backup case needs updating to describe the before-first-request case.

Whatever onRequestPermissionsResult does with codes 83 and 38 should probably be checked to confirm it does not rely on the old behaviour. A test should cover these cases: a first tap with the permission not granted and rationale false calls requestPermissions and does not open settings. A second tap with rationale still false opens settings. A tap with rationale true requests again. The restore button should be driven by the WRITE_CONTACTS rationale.